In the circle feed, the like icon does not reflect whether I liked a post. Whether it shows pressed or normal has nothing to do with the signed-in user's own likes. The icon should show pressed exactly when I am among the post's likers, and normal otherwise.

The load-more footer also has a problem. Once it is hidden, for example after "no more" was reached, it can stay hidden even when the list can load more again. The footer should show its text whenever it is in a loading or pull-to-load state.

Right now `CircleAdapter` decides the like drawable inside the loop over `thumbList` by comparing the field `id` with `item.getParentid()`. That comparison is the wrong one. `parentid` belongs to the post, not to any liker, so the answer is the same for every liker and says nothing about the current user. The field doc describes that same comparison. The constructor also never assigns `id`, so unless something else sets it, it is probably null and the comparison is meaningless.

I'll set `id` in the constructor from `UserInfoHelper.getUser().getId()` and rewrite the field doc to match. Inside the loop I'll compare `id` with `bean.getUserinfo().getId()` for each liker. I'll also keep a `liked` flag that accumulates with `|=`, so that once the user is found, the pressed drawable sticks for the rest of the loop. The drawable is probably applied to a single view after the loop, and in that case a later non-matching liker must not flip it back to normal. That assumption is worth a look when I finish the block.

Reading the id once at construction assumes a user is signed in when the feed is built. A sibling screen is moving its user-id lookup from class-load time to call time for a related reason, and I need to make sure this adapter is recreated after a re-login. Posts with a null or empty `thumbList` never enter the loop, so `liked` stays false there. That is fine as long as the icon code for that path still shows the normal state.

For the footer, I believe some status path sets `mLoadLayout` to hidden, and the recycled `FooterViewHolder` keeps that state. I'll make the layout visible at the top of the footer branch, before the `switch (mLoadMoreStatus)`, so any case that wants it hidden can still hide it afterwards. `ChildWorkingAdapter` gets the matching fix in its own cases.

Tests should check three things. First, a post liked by the signed-in user shows `icon_thumb_pres`. Second, a post liked only by others shows `icon_thumb`. Third, the footer becomes visible again when the status goes from no-more back to pull-up or loading.